Tests that need a furniture block turned a particular way currently place it in its default state, set the horizontal facing on the returned state, and then write the block to the level again. This is noisy and easy to get wrong. The test helpers should let a test place a block already facing a given direction in a single call.

Today `TestGame.place(level, pos, id)` takes the default state of the named block, writes it with `setBlockAndUpdate`, and returns it. Callers in `SableSeatBridgeTest` take that returned state, call `setValue(BlockStateProperties.HORIZONTAL_FACING, ...)` on it, and then write it to the same position a second time. So each oriented block needs two writes, and the test file has to import `BlockStateProperties` itself. If a caller forgets the second write, the level keeps the default facing without any error, while the test still holds a state that claims a different facing.

I'll add an overload of `place` that takes a `Direction`. It sets `HORIZONTAL_FACING` before the single write and returns the state that is actually in the level. Doing this in the helper, rather than having callers compose the state themselves, keeps the property choice in one spot. I keep the existing three-argument form for blocks that don't need a facing, such as the stool. A block without `HORIZONTAL_FACING` would throw in `setValue`, and that is acceptable for a test helper. After the change, the bench and sofa calls in `SableSeatBridgeTest` become single calls, and that file's `BlockStateProperties` import can go. The existing seat tests should still pass with the benches facing EAST and the sofa facing WEST.